The live-chat callback still reaches the fragment's context through an unclear short accessor, q(), and reports exceptions through the old ErrorLogger entry point. Other callbacks and fragments are moving to the standard context accessor and the renamed error reporter. This one should match them so it keeps compiling and reads clearly.

LiveChatCallback passes fragment.q() as the context to UiHelper's showFailure and showError. It also passes it to ErrorLogger.handleException in the catch block. What q() is, is unclear. Across the project, callers are switching to standard accessors such as getContext() and requireContext(). The reporter is being renamed to ErrorLogger.report, so handleException probably no longer exists and this file would stop compiling. FaqCallback makes the same switch, to getContext() and report, and I'll follow it here for consistency instead of using requireContext(). In a callback that may fire after the fragment detaches, getContext() can return null. requireContext() would throw instead. Whether UiHelper tolerates a null context still needs a look.

The logic itself stays put. Loading is cleared before the failure is shown. A non-success response goes to showError with errorBody and the response code. Both parsing errors and a missing "live_chats" array land in the catch. A test should check that the failure and error paths still turn off loading and reach UiHelper with the fragment's context.